Ad rows in the music set grid should span the full width. Today GridSpanSizeLookup extends an unclear class, androidx.appcompat.app.d0_2, and overrides a method n. The grid expects a GridLayoutManager span lookup, so ads may render as a single cell instead of a full row.

Right now GridSpanSizeLookup extends androidx.appcompat.app.d0_2 and overrides a method named n(position). For ad positions it returns the manager's field d, and for everything else it returns 1. MusicSetListFragment passes this object to gridLayoutManager.setSpanSizeLookup, and that call takes a GridLayoutManager.SpanSizeLookup. So the class needs to extend GridLayoutManager.SpanSizeLookup directly and override getSpanSize, the method RecyclerView actually calls. Reading d is fragile, so I'll use layoutManager.getSpanCount() instead. The other files already switch to the public GridLayoutManager, LinearLayoutManager and Glide APIs, and this class should follow the same pattern.

The logic itself doesn't change: if selectionHelper.isAdPosition is true, the row takes the full span count (3 or 2, depending on darkMode). Any other position takes 1. A test should use a 3-span manager with an ad at some position. It should check that getSpanSize returns 3 there and 1 for a normal set cell.